The HTTP posting class has sloppy local and parameter names that make the TLS setup harder to read and review. The two trust manager callbacks call their string argument `authoType`, which is a misspelling of the usual `authType`. In the keystore loading block, the store is held in `keySt` and the password characters in `arr`, and the nearby Chinese comment repeats `arr`. The wanted outcome is clear, conventional names with no change in behaviour. This fits the naming cleanup going on across the payment module, so that readers do not stumble over abbreviations and typos.

The class builds its HTTPS connection in one of two ways. It has a static `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` bodies are empty. It also has a path that loads a keystore of type `keyStoreType` from the `ca.bks` asset, feeds it to a `TrustManagerFactory` using the default algorithm, starts a `TLS` `SSLContext`, and sets its socket factory on `currentConnection`. Nothing here is broken. The problem is only readability. The callback parameter is spelled `authoType`, and the keystore variables are `keySt` and `arr`, so a reader has to stop and work out what each one holds.

My plan is to rename these in place and leave all logic alone. The callback parameter becomes `authType`, the spelling the `X509TrustManager` interface itself uses. `keySt` becomes `keyStore`, and `arr` becomes `passwordChars`. The comment beside the `load` call names the variable explicitly, so I will update it to read `passwordChars` and keep the rest of the Chinese text as it is. If I left it alone, it would point at a name that no longer exists.

I thought about going further: moving the keystore setup into its own method, or tightening the try block around it. That would mix a behavioural refactor into what should be a purely mechanical rename, and it would make review harder. The other files in this cleanup follow the same rule. `LPOrderFragment` gets `backListener` and `payListener` for the misspelled listeners, `PayParams` gets lower-camel parameter names, and `UserBean` gets `this.loginNameType`. Each is a rename with nothing else. So I will keep this class to renames as well.

There are a few edge cases to check. Java parameter names in an interface implementation do not affect overriding, so renaming `authoType` cannot change which methods are called. `keyStore` as a local name does not clash with the `KeyStore` type, because Java is case-sensitive and the type is referenced as `KeyStore.getInstance`. I still need to confirm that no field or other local in that method is already called `keyStore` or `passwordChars`, since that would shadow it or fail to compile. `password` and `keyStoreType` stay as they are. The certificate PEM string and the hostname verifier are untouched.

Nothing outside this file refers to these names. They are all locals or parameters, so no callers need to change. Still, I will search the file for any later use of `keySt` or `arr` further down the same try block, in case a leftover reference would fail to compile. The surrounding catch blocks and the `context` variable keep their names.

As for testing, this is a no-op at runtime, so the useful check is that the project still compiles and that both connection paths behave exactly as before. A request over the keystore-backed path should still load `ca.bks` with the same password and complete the handshake as it did. If there is an existing instrumentation test or manual flow for login and payment, running it once covers this. A new unit test written only to pin down local variable names would add nothing.